In the tab panel's selection handler, the local names SE and PFE are terse, capitalised like constants, and say nothing about their role. A reader of the tab-leave logic has to decode them. Rename them descriptively for readability, with no change in behaviour.

Today onSelect takes its SelectionEvent as SE. It parses the tab id from it into an index. If a tab is already selected, it builds a PanelFocusEvent named PFE with code 1 for the tab being left and fires it through fireTabEvent. If that event comes back consumed, it restores selectedIndex and calls selectTab. The logic is fine, but the all-caps two- and three-letter names read like constants and hide what each object is for. That matters most here, where the comments already explain a subtle re-entrancy around event 0 and the old id.

I am renaming the parameter to event and the leave notification to leave, so the consumed check reads as a question about leaving the tab. This is a purely local rename. The parameter name is not part of the override's signature, so callers are unaffected. Existing tests of tab switching and of a consumed leave should keep passing unchanged.